The Environment2 enum exposes some of its URLs through Java-style getter functions: the middleware base URL, the GraphQL HTTP URL and the GraphQL socket URL. Kotlin callers end up writing chains like `userPreference.getEnvironment().getMiddlewareBaseURL()`. These values should read as plain properties, so call sites look idiomatic and consistent with how `environment` itself is already accessed in some modules.

Right now `getMiddlewareBaseURL`, `getGraphQLHTTPURL` and `getGraphQLSocketURL` are ordinary functions. Each one returns a stub address if `stubServer` is set, and otherwise builds the URL from the domain helpers. `getGraphQLHTTPURL` and `getGraphQLSocketURL` also have a `when` on the environment, where sandbox borrows preprod's middleware domain. I want to turn these three into read-only properties with custom getters, keeping the same bodies. A stored value would be wrong: `stubServer` can probably change at runtime, and the getter has to evaluate fresh on every access. The other `get…` functions, like `getMiddlewareDataBaseURL`, stay as functions for now. Inside it, the sandbox branch has to read the new property.

Every caller has to move over. The DI modules (SignUp, SignIn, Epg, ChatSettings and others) build services from the middleware base URL. While I'm in them, I'll also switch `getEnvironment()` to `.environment`. The GraphQL URL users in other files still need a look, and any Java callers would now see `getMiddlewareBaseURL()` as the generated getter. A test should check that stub and non-stub URLs are unchanged for each environment, including sandbox.